In the second-kill list, items sold in lots of more than one piece show no lot price. The final price text is never filled in for them, so it keeps whatever it held before. These rows should read like the other second-kill list, as "拍N件X元", so buyers see the total they pay for the lot.

For each row I compute itemNum and tePrice. tePrice is the discount price times itemNum, minus shopJian and quanAmount. When itemNum is greater than 1, I hide tv_price1_2 and set finalPrice to 13sp, but I never set finalPrice's text. Only the single-piece branch writes the price texts. Adapters recycle views, so a multi-piece row probably shows a stale price from an earlier row, or nothing at all. The comment even says only single-piece rows get their text set.

The fix is to set finalPrice in the multi-piece branch to "拍" + itemNum + "件" + tePrice / 100 + "元". The task says the other second-kill list shows lots in that form, so I match it rather than invent a new format. That reference still needs a look to confirm the exact wording. tePrice is a double, so dividing by 100 gives a decimal yuan amount, and it can print forms like "12.5" or "12.0". Discounts could push it to zero or below, and I leave that as it is. A test should check that a row with itemNum 3 shows the expected 拍3件…元 text, and that single-piece rows are unchanged.